When a prepared statement on an enlisted XA connection has batch rows added and is then closed without executing, those rows reach whoever next prepares the same SQL, so a later executeBatch inserts stale data. A closed statement's pending batch should be discarded, and the behaviour needs a regression test.

The test class XADelegateTest exercises connections handed out through enlist(local(...)). The new case, closedStatementDropsBatch, relies on preparing the same SQL a second time on that connection, after the first statement was closed, and receiving a statement that no longer carries the earlier batch rows. That probably means statements are cached per SQL and reused. If closing only returns the statement to the cache without clearing its batch, the row with value 1 leaks into the next user's executeBatch. The fix belongs where a cached statement is closed or handed back out. Clearing the batch there, rather than asking callers to call clearBatch, keeps cache reuse invisible to them. Parameters set before close probably deserve the same treatment, and that still needs a look.

The test should pin down both observable effects. executeBatch must return a single update count, and the table must hold exactly one row. It creates table t through a plain Statement and checks the row count with count(s) on that same Statement. The fix must also leave a statement whose batch was executed, or never used, working normally after reuse.